The coupon pager adapter extends a support-library class named only `y` and overrides methods `a`, `b` and `c`. Those names say nothing about paging. It should read as an ordinary fragment pager adapter, with the same pages, titles and count, so maintainers can follow and extend it.

CouponPagerAdapter currently extends android.support.v4.app.y and overrides a(int) to build the page fragment, c(int) to return titles[i], and b() to return titles.length. Its own comments say what each does, so the behaviour is clear but the names are not. I want the adapter to extend FragmentPagerAdapter and override getItem, getPageTitle and getCount, leaving the bodies alone. I'm renaming rather than adding wrappers around the letter methods. Wrappers would keep the unclear names and split the logic between two sets of methods.

This only works if every adapter that subclasses y moves to FragmentPagerAdapter together. The score-list and gift adapters get the same rename, and their comments that mention a, b and c get updated too. I still need to look at any other callers of a, b or c. A test should check that getCount equals titles.length, that getPageTitle(i) returns titles[i], and that getItem returns a fragment for each index below the count.